On the load/unload proof screen, a camera that returns its photo as a content address instead of a file address breaks the photo step, so the proof picture cannot be attached. The picture should be read from its provider either way. The screen's location client should also be released when the screen closes.

Today the camera result handler turns the returned uri straight into a File through new URI(uri.toString()). That only works for a file scheme. A content uri, such as one from the media provider, does not map to a File: the File constructor probably throws, or the path is unusable, so saveMyBitmap never gets a picture. I will keep the direct File route when the scheme is "file". For anything else, I decode the image through BitmapUtils.handleImageBeforeKitKat from the intent and write it to a cache file with BitmapUtils.saveCacheBitmap, then pass that file on. I still need to check that both helpers cope with a media content uri. The URISyntaxException catch stays as it is. Branching on the scheme avoids sending every result through the provider, so existing file results behave exactly as before.

Separately, onDestroy unregisters from EventBus but leaves mLocationClient alive. I will call its onDestroy there too. The other screens guard that call with a null check. This one calls it unguarded, which is only correct if the client is always created before the screen can be destroyed, and that still needs a look. The test should start the camera, answer with a content uri whose input stream holds a JPEG, and then check that the proof can be submitted.